The public command facade of the SDK has small style blemishes. Two synchronous PTZ focus methods store a future in a throwaway local only to join it on the next line. The map-loading method uses a snake_case parameter name, auto_reload, which breaks the camelCase convention found elsewhere in the Java API and its Javadoc. Tidy these up with no change in behaviour, so the code reads consistently.

Right now ptzSetAutoFocus and setFocusMode each put the CompletableFuture from commEngine into a local, then return future.join().result. The local does nothing useful, so I want to join the engine call directly and return its result field. That also leaves the java.util.concurrent.CompletableFuture import unused in this class, so it has to go unless another spot in the file still uses the type. I'll search the file before deleting it. Behaviour stays identical: join() still blocks and still wraps any failure in CompletionException, and the timeoutMs passed to ptzSetAutoFocus still goes to the engine unchanged. The comment above that method about adding no wait limit of its own stays true.

In loadMap I'm renaming auto_reload to autoReload, along with the @param tag in the Javadoc, so the generated docs match. Java parameter names are not part of the binary signature, so callers are unaffected. This is part of a wider naming tidy-up elsewhere in the module, for example the navigation service-type constants in the websocket engine. For this file there's no new logic to test. Existing tests should still pass, and the check that matters is that loadMap still forwards both arguments in order and that both focus methods return the engine's result flag.